The focus listener that serves the episode, catch-up, movie-category and player-episode lists uses local names that do not match what they hold. In the episode branch the adapter, model and holder are called catchUpAdapter, catchUpEpg and catchUpHolder. The real catch-up branch then has to fall back on trailing-underscore copies and a misspelled sel_posititon. Elsewhere there are names like catchUpEpg_2 and category_pos. This makes each branch hard to read and easy to get wrong when editing. Each branch's locals should be named for what they actually are. Behaviour must stay exactly the same.

EpisodeFocusListener.onFocusChange switches on kind and casts the generic target, payload, position and holder into typed locals. It then uses those locals to fire the adapter's selection callback with false and to restyle the item. Case 0 handles EpisodeAdapter with EpisodeModel, but its locals are named as if they were catch-up objects. Because those names are taken, case 1, which really is CatchUpAdapter and CatchUpEpg, ends up with catchUpAdapter_, catchUpEpg_, catchUpHolder_ and the typo sel_posititon. Case 2 uses snake_case category_pos. The default branch, which PlayerEpisodeAdapter reaches with kind 3, holds an EpisodeModel in catchUpEpg_2. It also takes the name episodeAdapter for a PlayerEpisodeAdapter, which clashes in meaning with case 0.

The cause is only naming. Every branch declares its locals in the one shared scope of the switch, so Java forbids reusing a name across cases. Case 0 holds the catch-up names, so case 1 and the default branch use suffixed names. My plan is to give each branch names drawn from its own types. Case 0 gets episodeAdapter, episodeModel, episodePosition and episodeHolder. Case 1 takes back the plain catchUpAdapter, catchUpEpg, catchUpHolder, plus catchUpPosition. Case 2 uses categoryPosition. The default branch gets playerEpisodeAdapter, episode and playerEpisodePosition. These names are unique within the switch, so they compile without suffixes.

I considered wrapping each case in its own braces so that names could repeat. But distinct, descriptive names read better here than scoped duplicates, and braces would add indentation noise. Splitting the branches into helper methods would also work, but it is a larger structural change than the problem needs. Plain renaming keeps every statement where it is.

The logic must stay the same, and the edge cases lie in that logic. In case 1 the early return after making the description visible still skips the shared setVisibility(View.GONE) that follows. Unfocused or empty-description paths still fall through to GONE. The note about getDescription not returning null still applies. Case 2 still calls updateBackground whether focus is gained or lost. The default branch still sets scaleVal to 1.0f on focus. The comments explaining these paths stay as they are. All the relevant ones only mention method names, not the old locals, so none of them need rewording. I just need to check that each renamed use points at the same cast value as before. That matters most in case 0, where the new episodeAdapter name used to belong to the default branch.

The sibling listeners should follow the same pattern. In ListClickListener the click path for CatchUpAdapter should use epgPosition instead of position_, and the category path should use categoryPosition. A stale comment there refers to a call as d and should name notifyItemChanged. In DispatchListener, onEvent's obj, obj2 and obj3 become item, itemPosition and clicked, which matches how the focus and click listeners pass model, position and a boolean. CallbackAdapter's invoke, onActivityResult and constructor parameters get meaningful names in the same way. None of these changes touch method signatures as seen by callers, since parameter names are not part of a Java signature.

There is no new behaviour to test, so tests should pin down the old behaviour. For each kind, a focus change should fire the matching callback with the same payload, position and false, and apply the same background. Case 0 should also set scale 1.0 on focus and 0.9 on blur. For case 1, the description view should be visible only when focused with a non-empty description, and GONE otherwise. Clicks through ListClickListener should still report true. A clean compile plus these checks should be enough.